EquationItem, like its neighbours in other packages, calls helpers through an unclear class za.Intrinsics with one-letter methods (e, a). Readers can't tell what these calls check. The calls should use the standard Kotlin runtime helpers under their real names, matching the rest of the codebase.

Today EquationItem imports za.Intrinsics. Both constructors call Intrinsics.e(value, "value") as a null-parameter check, and equals calls Intrinsics.a to compare the value strings. The behaviour is plain: e rejects a null parameter with its name, and a is a null-tolerant equality. The cryptic names hide that. Other classes being tidied in the same pass, such as EquationsViewModel, TipsInfo and the gartetra and coroutines value types, use a mix of ad hoc helpers (Checks, j_2, za.Intrinsics). I'm pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I could write Objects.requireNonNull and Objects.equals instead. The Kotlin helpers keep the same semantics, including the exception type a null parameter raises, and match the other files. That makes this a pure rename. The masking constructor's bit-4 logic, the field assignments and the id/isTouched comparisons stay untouched. A test should pin down three things: a null value still throws, equals compares all three fields, and two null-safe equal strings still compare equal.